Every screen that reacts to a StartPointSeekBar (brush size in the mosaic dialog, padding, inset, opacity, smoothing and similar) has to spell out a full anonymous listener with two empty touch callbacks, even though only the value change matters. The boilerplate should go, so each of these hookups reads as one line.

In MosaicFragment, the seek bar's listener is an anonymous StartPointSeekBar.OnSeekBarChangeListener. Only onOnSeekBarValueChange does work: it sets the brush size to the value times the display density. onStartTrackingTouch and onStopTrackingTouch are empty. The same pattern repeats in CollageActivity, SquareFragment, RatioFragment, NeonActivity, PortraitActivity, RemoveBgActivity and DoubleActivity. The interface has three abstract methods, so a lambda cannot be used.

I'll add a sub-interface, OnValueChangeListener, in StartPointSeekBar. It gives empty default bodies to the two touch methods and leaves the value callback as its single abstract method. I prefer this to making the touch methods default on the base interface, because a caller that wants touch events keeps the full contract. setOnSeekBarChangeListener still takes the base type, so a bare lambda has no functional target. Each call site therefore gives the lambda OnValueChangeListener as its target type, by a cast or, in DoubleActivity, by a variable of that type. In MosaicFragment the lambda keeps the same density scaling, and the initial setBrushSize from getProgress stays as it is. A test should check that moving the bar still resizes the brush and that touching and releasing the bar do nothing.